The like-request cleanup in the circle feed depends on a project-local FinallyAction interface and a numbered hideLoading10 method. These stand apart from the RxJava and loading-dialog APIs that the rest of the app is moving to. It should use the standard Rx action and the plain hide-loading call, so the loading indicator still disappears however the like request ends.

Right now LikeFinallyAction implements unnamed.FinallyAction. Its run() reaches through likeClickListener.adapter.activity and calls hideLoading10(), hiding the indicator whether the like request succeeds, fails or is disposed. It is probably passed to doFinally, like the anonymous FinallyAction in Deal_tab1_Fragment. The interface and the numbered method name are unclear one-offs. Sibling code is moving to io.reactivex.functions.Action, AndroidSchedulers, Schedulers and EventBus.getDefault(), and activities are moving to showLoading()/hideLoading(). This class has to follow, or it stops compiling once the old types go.

I could keep FinallyAction as a thin alias over Action. Implementing Action directly is simpler, and the run() signature already matches. CommentLikeFinallyAction has the same shape and needs the same edit. Other call sites may still reference the old types and still need a look. A test should check that disposing or failing the like request still calls hideLoading() on the activity exactly once.